Several test classes each carry their own copy of the same polling helper. It runs the main looper until a condition holds, with the same loop and the same final assertion. One shared version should serve all the tests, so that the behaviour cannot drift between copies and there is less to maintain.

TransferTest has its own static waitFor(Callable<Boolean>). It loops up to 3000 times while the condition is false, sleeps 10 ms each time, calls idle() to drain the main looper, and then asserts the condition. ProfileTest and LoginActivityTest have near-identical copies. Another test already imports ProfileTest.waitFor, so the tests are partly sharing it already. I'll keep the copy in LoginActivityTest, make it public, and have TransferTest, ProfileTest and that other test statically import it. Then I delete TransferTest's version and its Callable import. I could have kept ProfileTest's copy or made a new utility class, but any copy would work; this one only needs its visibility widened.

TransferTest's version calls idle(), and LoginActivityTest's calls shadowOf(Looper.getMainLooper()).idle() directly, so the two behave the same. TransferTest still needs its own idle() for other callers. assertTrue is probably still used elsewhere in TransferTest, so its import probably stays. I should check that no other test still refers to ProfileTest.waitFor. No new test is needed. The existing suites passing unchanged is the check.